The Fabric entrypoint still uses raw intermediary names (net.minecraft.class_2350 and the entries method method_45421) while the rest of the project uses Mojang mappings. It is hard to read and probably will not compile. It should use the mapped names so the Fabric side builds cleanly again.

The initializer registers the creative-tab entries by passing entries::method_45421 to ModItemGroups.forEachItem. It also types the Team Reborn energy lookup as BlockApiLookup<EnergyStorage, class_2350>. Those are intermediary identifiers. The file already mixes them with readable names, and once the project is on Mojang mappings they probably no longer resolve. The fix is to swap in the mapped equivalents: Direction from net.minecraft.core for the side type, and accept for the entry-adding method on the item-group entries. I am not rewriting the registration logic; behaviour should stay the same. I still need to check that EnergyStorage.SIDED's generic signature matches Direction under the current mappings. I also need to check that forEachItem's consumer type accepts the accept method reference.

Other Fabric-side files probably carry similar leftover intermediary names and need the same treatment. The build configuration must actually apply the official mappings. There is little to unit-test here. The real check is that the Fabric module compiles and that the Exposure tab still lists its items in game. The analyzer should also still expose energy on every side.